Many call sites across the monitor-editing service and related netrestore, deploy, OS-image and job-runner code still cast the results of `Factory.getInstance`, `Factory.getNamedInstance`, `IValueEnum.Resolver.resolve` and typed map lookups to the type they already return. These casts produce redundant-cast warnings, clutter the code, and make it harder to find the casts that actually matter, such as downcasts to `IMonitorWorkerConfig740`. The unnecessary casts should be dropped everywhere so the code compiles cleanly. Runtime behaviour must stay exactly the same.

Right now almost every lookup in `MonitorEditServiceImpl` is written with an explicit cast. The lookups are `(IMonitorWorkerConfig) Factory.getNamedInstance(IMonitorWorkerConfig.class, monitorType)`, `(IImplicitTargetHelper) Factory.getInstance(...)` and `(IMonitorDefs.MetricType) IValueEnum.Resolver.resolve(IMonitorDefs.MetricType.class, ...)`. The method is handed the class object, and the result is cast back to that same class. The factory and resolver methods are probably generic over the class argument, returning `T` for `Class<T>`. If so, each of these casts restates the static type the call already has, and the compiler flags it as redundant.

The same applies to `templates.get(key)` and `monitorTypes.get(id)`, which are cast to `String`. Those maps are probably declared with `String` values, so the cast adds nothing. I still need to check their declarations before dropping the casts. If either map turns out to be raw or `Object`-valued, its cast has to stay.

I want to remove the casts rather than suppress the warnings. Suppression would hide the noise but keep the misleading suggestion that a conversion happens at each site. It would also mask any future warning that does point at a real problem.

I have to be careful not to remove casts that carry meaning. `monitor.readProperty(...)` almost certainly returns `Object`, so its `(String)` casts stay. The `((IMonitorWorkerConfig740) workerConfig)` downcasts are real narrowing conversions guarded by `instanceof`, so they stay too. The `(String) binding.getKey().getName()` cast is one I'm less sure about. It is outside the pattern I'm fixing, so I leave it alone rather than guess at its type.

On behaviour: taking out a cast to a type the expression already has changes nothing at runtime. With generics and erasure, the compiler still inserts its own checkcast at the assignment, so a mismatched registration still fails with a `ClassCastException` at the same point. Null results pass through exactly as before. The `workerConfig == null` check after `getNamedInstance` still works. The try block around worker-config creation still catches and logs failures and still caches the monitor.

The same cleanup applies outside this file. That includes `OSImageServiceImpl`, where the `ConfigurationException` catch around `getNamedInstance` stays as it is. It also covers the backup, restore and deploy runnables, `NetrestoreServiceImpl`, `DeployServiceImpl`, `ServerInfoImpl`, `DeployMemberFunctions`, `NetrestoreConfigFileUtil` and the support-assist runner. Every such call site should be handled together so the warning count actually goes to zero, not just drops.

There is no new logic to test, so I'm relying on the compiler and the existing suite. The build should compile with no redundant-cast warnings at these sites, and existing tests should pass unchanged. If a test is missing, a useful one would register a named `IMonitorWorkerConfig` and check that `getSelectionEntityTypes` still returns its supported entity types. A second would check that an unregistered monitor type still gives the same null result it did before.